The Mironix payment test and the OASIS SDK test each keep a private helper that looks up an app string by its resource name, and the two copies use different lookups. Tests should share one lookup, so it is defined once and behaves the same everywhere.

MironixPaymentTest has a static string(pName) that takes the Robolectric application from RuntimeEnvironment, resolves the name with getResources().getIdentifier(pName, "string", packageName), and returns getString. OasisSdkTest has its own string(pName) that resolves the id through BaseUtils.getResourceId instead. So the same idea is written twice, in two different ways. Any new test that needs an app string would copy it a third time.

I will move one version into TestPhone as a public static string, beside the other shared helpers such as await, click and idle. Both tests will pick it up with a static import and drop their local copies. I will use the getIdentifier form rather than BaseUtils, so the shared helper does not depend on SDK utility code. That means OasisSdkTest now resolves ids differently, and I should check that its assertions still get the same text. Both tests may also be left with unused imports, such as Context or RuntimeEnvironment, which I should probably remove. Running both suites unchanged will show whether the shared helper returns the same strings the old copies did.